When the input type is unfiltered (NORMAL or any type with no pattern), committed text still has its leading and trailing whitespace removed. This drops spaces users type between words. Text for unfiltered fields should arrive exactly as typed. Trimming should apply only where a filter pattern is used.

Right now commitText trims the incoming text into str and then commits str whenever the match check does not reject it. The regex is chosen by input type. Types not listed, including NORMAL, leave it null, so the match check is skipped. Even so, the trimmed string still reaches super.commitText. Many keyboards commit a word together with its trailing space, or a lone space. For a plain field that space vanishes, and words run together.

The fix is to commit the original text when regex is empty and keep committing str when a filter applies. For filtered fields, trimming before matching and committing the trimmed form stays as it is. I considered dropping the trim entirely, but the patterns probably expect no surrounding spaces. Passing the original CharSequence also keeps any spans it carries. The comment needs to say that trimming is limited to filtered types. A test should show that a NORMAL connection commits " a " unchanged. It should also show that a filtered type still commits the trimmed value and still rejects non-matching input.